SystemBarsAppearance does not build. It refers to a SystemBarsStyle with LIGHT and DARK values that callers can't resolve, and it builds the insets controller with its arguments in the wrong order. Callers need a working way to pick light or dark system bar icons.

SystemBarsAppearance looks up the window from the context and, in a SideEffect, sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars on a WindowInsetsControllerCompat. A context that is not an Activity leaves the bars untouched. Two things keep it from compiling. The controller is built as WindowInsetsControllerCompat(view, window), but the constructor takes the Window first and the View second. SystemBarsStyle also doesn't resolve. I'm defining it as a public enum with LIGHT and DARK in the design system's scaffold package, documented as describing icon appearance, and importing it here. I'm using an enum instead of a plain boolean so call sites read clearly and a third style could be added later.

The fix is to swap the constructor arguments to (window, view) and add the import. I still need to check whether other callers or previews in the project reference the style or pass it positionally. A test should confirm that both flags end up true for LIGHT and false for DARK.